The adapters in the epaper app, such as ClassMemberAdapter, ClassAdapter, UserAccountAdapter and SearchBookAdapter, look up their layouts, view ids, drawables and strings through the AppResources wrapper, not through the R class Android generates for com.caldario.epaper. This indirection makes the code harder to read and to navigate, and it sets these classes apart from ordinary Android code. We want these adapters to use the standard generated resource references directly. The views each row inflates and the fallback avatar it shows must stay exactly as they are now.

Right now ClassMemberAdapter reaches every resource through nested holders on AppResources. It uses AppResources.LayoutRes for the two row layouts, picking item_class_member when mode is 1 and item_class_detail_member otherwise. It uses AppResources.IdRes for the split line, the avatar and the name views. It uses AppResources.DrawableRes.about_icon for the "drawable://" fallback URI it hands to ImageLoader when a member has no avatar. The other adapters in the package follow the same pattern, and a few also use AppResources.StringRes for getString calls. Every one of these names maps onto a category of Android's generated R (layout, id, drawable, string), so the wrapper adds a layer without adding meaning.

The fix is to import com.caldario.epaper.R and reference R.layout, R.id, R.drawable and R.string directly. I'm choosing this over keeping AppResources and just tidying how it's used, because the goal is to drop the indirection altogether, and the category names line up one to one. I keep the resource names themselves exactly as they are. That includes the misspelled str_jion_class_confrim_hint_head and _tail, because renaming them would mean touching the strings XML and is outside this task.

The edge cases are about behaviour that depends on resource values. The avatar fallback builds "drawable://" + R.drawable.about_icon, and ImageLoader probably reads the number after the scheme as a resource id. That only keeps working if the R value is the same id the AppResources constant held before, which I expect but still need to confirm by checking how AppResources defines its constants. I also need to check that every id referenced, such as item_class_member_left_split_line, tv_user_name and iv_user_avatar, exists in the layout it's looked up in. The mode-based layout choice, the position % 3 rule that hides the left split line, and the position < members.size() guard all stay as they are.

The same substitution has to happen in ClassAdapter, UserAccountAdapter, SearchBookAdapter and any other file still importing AppResources. After that I should check whether AppResources has any callers left, and remove it only once it is truly unused. A test should inflate each adapter's row in both ClassMemberAdapter modes and confirm the expected child views resolve. It should also confirm that an empty avatar produces a "drawable://" URI whose number equals R.drawable.about_icon. For SearchBookAdapter, it should confirm that the grade text is formatted through R.string.book_grade.